CurrentPrices, the billing model for message, character, episode, image, video and life-mode prices, does not use the standard Kotlin and kotlinx.serialization building blocks. Its annotation, its lazy per-field serializer table, its empty-map default and its field comparisons in equals all go through project-local names that are unclear. That makes the class hard to read, hard to check against the serialization plugin's expected shape, and inconsistent with the other serializable models getting the same cleanup. The class should use the standard library and serialization APIs directly, with the same behaviour.

Right now CurrentPrices is annotated with Serializable2. It holds a static ChildSerializer array named childSerializers. The static initializer fills that array with eight nulls and one entry built by MiscUtils.createByMode(LazyMode.PUBLICATION, initializer), where initializer is a CompositionLocalDefault created with the byte 19. In the masked constructor, when bit 256 of seen is clear, pricesRaw falls back to EmptyMap.INSTANCE. equals compares each of the nine fields with Intrinsics.equalsSafe. None of these names says plainly what it is. Judging by the comment and the calls, they are probably the kotlinx.serialization annotation, kotlin.Lazy, LazyKt.lazy with a LazyThreadSafetyMode, the empty-map default and null-safe equality.

I want the class to state those meanings directly. It will be annotated with kotlinx.serialization.Serializable. The table becomes a Lazy array filled through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The default map comes from MapsKt.emptyMap(). equals uses kotlin.jvm.internal.Intrinsics.areEqual, and I will add the imports for all of these. I could keep the local names and just document them, but that leaves the class at odds with LibraryPicture, Clue, StorySteps and Build. Those are moving to the same standard types: Lazy arrays built through LazyKt.lazy in PUBLICATION mode, MapsKt.emptyMap or EmptyList.INSTANCE for defaults, and Intrinsics.areEqual in equals. A project-wide sweep is the only way to keep these models consistent, so the remaining files that use the old names probably need the same treatment.

Behaviour has to stay identical. The table still has nine slots, and only the last is non-null. Its position lines up with pricesRaw, the ninth field, which is also the field governed by bit 256 (bit 8) of the mask. Moving an entry or changing the length would hand a serializer to the wrong field. The lazy mode stays PUBLICATION, and the initializer object is unchanged, so only the wrapper type changes. The empty-map default must still compare equal to any other empty map. The comparison in equals must stay null-safe, because several fields are probably nullable. Bare .equals calls on the fields would throw when a field is null, so Intrinsics.areEqual is the right choice. The field names, the comparison order and the early return on a type mismatch all stay as they are.

The companion and any code that reads childSerializers directly probably expect the old element type. Their call sites still need a look so that they now treat each entry as a Lazy and take its value. The same goes for any other use of equalsSafe, createByMode or EmptyMap.INSTANCE in the module that is not covered by this sweep. The comment above the array still describes creation through MiscUtils.createByMode, so it is worth rewording so that it matches what the code now calls.

A test should check that childSerializers has length nine, that indices zero to seven are null, and that index eight resolves to a serializer for the prices map. It should check that a CurrentPrices built with bit 256 clear has an empty pricesRaw, and that it equals one built with an explicitly empty map. It should check that equals returns true when the same field is null on both sides, and false when only one side is null. A round trip through JSON serialization should also produce an equal object.